TimedRetryJob's drag-launch path is wired to the wrong types. It takes its state owner from the ui7 package and its launcher from ui6. These need to match the types the drag machinery in ui6 now exposes, so the anchored-drag body compiles and runs against the right contracts.

Today `launchBlock` takes a `StateOwner` imported from app.ui7. It calls `owner.update(secondArg)`, then hands `Launcher.observe` a `LambdaBlock(owner, 4)` and a `SuspendLambda` that wraps `thirdArg`. The caller probably now passes the ui6 `StateOwner`, and the `observe` entry point lives on `Restartable` in app.ui6. That leaves both imports pointing at the wrong declarations. I could rewrite each call site to name `Restartable` directly. Instead I alias `Restartable` as `Launcher`, which keeps the body of `launchBlock` and any other `Launcher` uses in the file untouched. I switch the `StateOwner` import to ui6 so the parameter type matches what `LambdaBlock` and `SuspendLambda` expect. That they expect it is an inference I still need to confirm.

The method's purpose is hard to read from the names. I add a short doc comment saying it is material3's anchoredDrag body: go to `secondArg`, then run the drag block with the latest anchors and target. Other callers of `launchBlock`, and any file that still imports the ui7 `StateOwner`, need a look. A test should check that `update` runs before `observe` and that the drag block gets the owner passed in.